The full-screen confirm-price activity, shown over the lock screen for price and quote alerts, no longer builds against the reorganised shared modules. The base activity, string helper, lock-screen helpers, action-key constants, view model accessors, cancellation request model and layout binding names have all moved or been renamed. This screen needs to follow those changes so it compiles again and behaves exactly as before: the same quote sheet logic, confirm and cancel actions, notification dismissal, dashboard navigation on success, and error messages. Users should not notice any difference.

Today the activity extends the old BaseActivity and overrides getLayoutId and inject. It reads view model state through properties such as priceResponses, demandResponses, repositoryResponses and cancelDemandResult. Action keys and the notification id come from ActionMap, fallback error text comes from ResourceUtils, and the views are reached through binding ids such as btnCancelRequest, btnConfirmBooking, ivClose, tvAmount and lblAmount. Every one of these has moved elsewhere, so the file fails at compile time. The logic itself is fine.

That is why I want a mechanical port and not a rewrite. The base class now lives in app.base2 and uses provideLayoutId and prepare as its hooks. The Dagger wiring inside the injection hook stays as it is; only the override name changes. The view model exposes getters (getPriceResponses, getDemandResponses, getRepositoryResponses, getCancelDemandResult), so the observers and the check for an existing cancellation result use those. The constants come from AppConstants.READER, the string fallback from StringProvider.getString2, and the lock-screen extension functions from app.notification. I would rather point at the new homes than add local aliases or wrappers that keep the old names, because such aliases would only delay the migration the other modules are already making.

A few spots need more than a rename. The old navigation on a successful demand, getHostActivity()?.let { GalraTro.openDashboard(it) }, becomes with(GalraTro) { openDashboard() }. That probably means openDashboard is now an extension on the activity, declared inside GalraTro, and I should confirm that. The old null guard on the host goes away, which is acceptable because the activity is its own host. ExpiryReason's reason field is renamed to value, so the cancellation request has to map the selected reason's value into value. The dateSlot and remark arguments stay as they are.

Two signatures follow outside contracts. onNewIntent now takes a non-null Intent, which matches newer platform declarations; handleIntent still accepts a nullable Intent, so passing it through is fine. showToast in the view interface now takes String?, and I pass it straight to showErrorMessage. I still need to check that showErrorMessage accepts a nullable argument, or decide on a fallback.

The layout file needs its ids renamed to cancelButton, confirmButton, closeIcon, amount and amountLabel so the generated binding matches. All three places that use these views change together: the click listeners in setupClickListeners, the text assignment in handleIntent and the visibility toggle in setButtonsVisibility. laneName and vehicleDetail keep their names. Whatever other callers depend on the view model getters or on READER are part of the wider migration and probably already moved, but that is worth a quick check.

A test should pin down behaviour, not names. Tapping cancel should execute an action whose action key is actionNtCancelBooking, and tapping confirm should use actionNtConfirmBooking. A successful repository response should cancel the notification using fullScreenNotificationId and then create the demand; a failed one should show the message or the fallback string and reopen the existing sheet. A successful demand response should open the dashboard. Building the cancellation request should carry the selected reason's value and remark into ExpiryReason. Quote alerts should still hide the amount, its label and both buttons.